The wallpaper set screen still talks to Glide, the progress HUD and the file-sharing helper through unclear, single-letter calls and direct field writes. This does not match the public library APIs the rest of the app is moving to, and it reads a thumbnail and original URL from fields that the wallpaper model probably no longer exposes under those names. When a decoded bitmap comes back empty, the screen dismisses the wrong progress dialog, so "Applying Wallpaper..." can stay on screen indefinitely. The screen should build and behave as before, using the libraries' documented calls, and should always clear the apply dialog on failure.

Today the screen builds its HUDs with `com.kaopiz.kprogresshud.e` and calls like `g(1)`, `c(false)`, `e("...")` and `h()`. It starts Glide requests by writing fields such as `H`, `J` and `I` on a `com.bumptech.glide.g_2` and then calling `A()`. Sizing options come from an `imaging.ImageOptions` with `overrideSize`, and the share path gets its content URI from `provider.FileUriHelper`. I can't tell what half of these names mean from reading them. The sibling activities are already being moved to `KProgressHUD`, `Glide.with`, `RequestBuilder` and named methods such as `setStyle`, `isShowing` and `dismiss`. This screen should match them so one set of library signatures serves the whole app.

The mapping is mostly one to one. The apply HUD is spin-indeterminate, not cancellable, labelled "Applying Wallpaper...", and then shown. The download HUD is bar-determinate with dim 0.5, labelled "Downloading", not cancellable, and has max progress 100. The old `b()`/`a()` pair is the showing check and the dismiss. On the request side, I take `asBitmap()` from `Glide.with(activity)`, `load(imagePath)`, `apply(options)` and then `centerCrop()`. That last step is my reading of the trailing `b()`, which matches how the other files convert their builders. The sizing uses `RequestOptions().override(width, navHeight)` under the same guard as before: `width > 0`, `navHeight > 0` and `navHeight > width`. The old code nulled the listener list, made a fresh `ArrayList` and added one listener. Glide's `listener()` does the same thing, replacing any existing listeners with one, so the "only listener" comment still holds. After that, `submit()` starts the request. For sharing, `FileProvider.getUriForFile(activity, authority, imageFile)` takes over from the helper. The authority string and the intent setup stay as they are.

There is one real behaviour bug. In `saveBitmap`, a null or zero-sized bitmap leads to a check on `downloadHud` and a dismiss of it. The HUD raised just before the bitmap request is `applyHud`, though, so on that failure path the apply dialog is probably never cleared. I'll check and dismiss `applyHud` there and fix the comment to match. I'm keeping the existing guards, so the dismiss still happens only when `activityRef4` is set, still refers to a live activity, and that activity is not finishing.

The thumbnail and full-image URLs come from `wallpaperPackage.thumbUrl` and `originalUrl`. The detail activity already reads `item.url` and refers to `item.link`, so the model probably uses `url` for the preview and `link` for the full image. I'll switch to those names. I'll also confirm that no other caller still expects the old names.

Other things need checking too. `WallSetBitmapListener` and `WallSetImageListener` now go to `RequestBuilder<Bitmap>.listener`, so they have to implement Glide's `RequestListener` with a compatible type. They need a look, the way the detail activity gained its own `RequestListener`-based base class. The `ArrayList` import may become unused. The thumbnail request uses the application context rather than the activity, and I'm leaving that as it is. The `centerCrop` call applies only to the full-size bitmap request, not to the thumbnail, which matches what the old code did.

A test should pin down four things. First, when an empty bitmap reaches `saveBitmap` while the apply HUD is showing, that HUD ends up dismissed and the download HUD is left alone. Second, in portrait, the request asks for `override(width, navHeight)`; in landscape or with zero metrics, it asks for no override. Third, exactly one listener is attached before the request is submitted. Fourth, the share intent carries a content URI built from the configured authority.